When the dress gallery can't fetch its list of pictures from the server, the screen gives no sign of the failure. The progress bar keeps spinning and nothing tells the user what went wrong. When loading fails, the gallery should stop showing progress and tell the user with the message "Dresses Not Loaded". A test should cover this, so the user isn't left waiting on a screen that will never fill.

In BarbieDressActivity, the Volley success handler hides progressBar and parses the array. The error handler only logs error.getMessage(), so a failed request leaves the spinner visible for good. The fix belongs in the activity: the error path should hide the bar and show a long toast, "Dresses Not Loaded". While I'm there I'll stop the request queue in onDestroy. Each load builds a new queue, so only the latest one is stopped. That is the one a destroyed activity could still get callbacks from.

In the test I need a failing request without touching real hosts. I'll build the activity with Robolectric's ActivityController and, before setup runs, point its HTTP_JSON_URL field at a missing endpoint using ReflectionHelpers. The test server probably answers that endpoint with an error, but I still need to confirm how it is wired. The request runs off the main thread, so I'll wait with idleUntil until the latest toast is non-null. Then I'll assert its exact text and that progressBar1 is GONE.